When two attachments are deleted in the image viewer and the editor gets the result back, the wrong attachments are removed. Identical images are affected too. Exactly the images deleted in the viewer should go, and the other attachments should stay.

On the delete result, code 2, the listener reads the "posi" index list. It looks each index up in the current attachments, collects those TmpFile objects, then calls removeAll. The viewer records each index after its own earlier deletions. Deleting the first picture twice therefore sends 0, 0, and the old lookup picks the same attachment twice instead of the first two. removeAll matches by equality, so if TmpFile equality is value-based (probably by path), every attachment that equals a deleted one also disappears. That includes copies of the same image that the user kept.

I'll remove by index, in the given order, on the shrinking list, which matches how the viewer produced the indices. I'll keep the intValue() call so the remove(int) overload is used, not remove(Object). The grid adapter is still notified afterwards. A test should add the same image several times, delete twice in the viewer, and check that exactly one attachment with the expected path remains.